In the sentence-collection adapter, the local view holder inside `getView` is named `parentViewHolder`. This adapter is a flat list of sentences and has no parent rows, so the name misleads anyone reading or changing the play-button logic. The expandable dictation adapters have the same problem in their child-row code. The variable should get a name that matches what the holder is: the holder for the row being rendered. Behaviour must stay exactly the same; only readability changes.

In `ReadyPageCollectionSentenceAdapter.getView`, the method either inflates `readypage_collection_child_item` or reuses the tagged holder. It fills `tvParentTitle`, `ivArrow` and `rlParent`, registers `ivArrow` in `hornViews` under `childPosition`, sets the English content and attaches the click listener. The local is typed `ParentViewHolder` and named `parentViewHolder`, but this is a `BaseAdapter` with only one kind of row. That name suggests a group/child split that isn't there. I'll rename the local to `viewHolder`. It's the neutral name for a flat list, and that fits better than `childViewHolder`, even though the layout is called a child item.

I'm not renaming the `ParentViewHolder` class or its fields (`tvParentTitle`, `ivArrow`, `rlParent`). Other adapters share them, so renaming them would spread across files and touch layouts and holders I haven't checked. A local rename keeps the change mechanical. Every use of the local has to move together: the construction, the three `findViewById` assignments, `setTag`, the `getTag` cast, the `hornViews.put`, the `setText` call and the listener setup. The same goes for any later references in the method, such as the horn icon or animation handling, which I still need to check when I edit. A missed reference won't compile, so the compiler catches any gap.

The expandable adapters, `DictationDeleteExpandableAdapter` and `DictationCollectionExpandableAdapter`, get the same cleanup in `getChildView`, renamed to `childViewHolder` there. In `NoteDeleteExpandableAdapter`, `collectEntities` holds `NoteEntity` items, so it becomes `notes`. No test is needed beyond a build plus a quick check that tapping a row still plays audio and the horn icon still updates at the right position.